The Robolectric tests lean on two separate helper fixtures. The recording tests use one, the list tests use the other, and some test classes still carry their own private copies of helpers such as WAV byte readers and database row lookups. The same idea goes by different names in different places, and "start" means a different thing depending on the fixture imported. I want one shared harness that drives the app the way a user does, with consistent helper names, so every test class uses the same vocabulary. The tests should check exactly what they check today.

Right now `RecordingDialogsTest` statically imports everything from `RecordingFlow`. From there it gets `start()`, which hands back a `MainActivity`, plus `record`, `stop`, `pause`, `hear`, `row(path)`, `millis`, `seconds`, `alertMessage`, `text`, `idle`, `awaitNotRecording`, `PERMISSIONS` and `readsBeforeFailure`. `ListSlipTest` imports from `ListAppStart` instead, has its own private `rows(path)` that counts entries in `voice_table`, and opens its screen with a bare `list()`. `RecordingScreenTest` keeps private `le` and `read` helpers for parsing WAV headers. So each fixture has its own idea of launching, clocks and database lookups. Adding a test that needs both a recording and the list means choosing between fixtures or copying code.

I'm folding all of this into one class, `AppKit`, which every test imports statically. Merging the fixtures forces some name decisions. In the list tests, `start()` launches the app's entry screen and `list(start())` moves on to the list. So the helper that opens the recording screen directly becomes `main()`, and each name says which screen you get. `row(path)` becomes `bookmarks(path)`, because that is what the callers compare. They expect an empty string for a saved recording with no bookmarks and null when the path has no row at all. The new name makes that contract plain where it is read. `millis` and `seconds` collapse into one `ms`, which is enough for one clock-advancing helper.

I'm not giving each old fixture a thin wrapper that forwards to the new one. That would keep both vocabularies alive and leave the clash over `start` in place. One kit, one set of names, and the call sites change instead. I'm also not keeping private helpers in the test classes when the kit can own them, since `le`/`read` and the row lookups are general.

The renames must not shift any timing or meaning. `seconds(2)` becomes `ms(2000)` and `millis(200)` becomes `ms(200)`, so the same virtual time passes. That keeps "00:02" after two seconds of recording, the "00:00" reset after an incoming call, and the exit dialog closing after Yes. `bookmarks` has to keep the null versus empty distinction exactly. Otherwise `assertNull("no save", ...)` after the microphone failure and `assertNull(bookmarks(old))` after a rename would silently change what they prove. `readsBeforeFailure` must keep its meaning, where a value below zero means the microphone never fails. The two microphone-failure cases set it to 5 before recording. `PERMISSIONS` has to be exposed by the kit for the permission-dialog test.

Beyond this file, `RecordingScreenTest` switches its import, uses `main()`, `ms` and `bookmarks`, and drops its private `le`/`read` and the now-unused `FileInputStream` import. That means the kit has to supply those WAV helpers. `ListSlipTest` drops its private `rows` and the `Cursor` import and calls `list(start())`. Any other test using `RecordingFlow` or `ListAppStart` needs the same treatment. Once nothing imports the old fixtures, they can probably go.

Since this is a test-only reshuffle, the assertions themselves don't change. The check is that every existing test still passes with the same expectations: file names, toasts, elapsed-time text, notification priority and the keep-screen-on flag. A run of the recording, dialog and list suites together would also catch shared static state in the kit leaking between classes, which the separate fixtures may have kept apart. That state includes the `top` controller, the sample counters and the service map.